In the payout-kind picker opened from the money-order edit screen, pressing confirm without tapping an option should keep the kind the order already had (for example 微信). Today it reports an unset choice instead, so an untouched confirm can lose the existing payout kind.

SelectMoneyGetDialog takes the preselected way in its constructor and stores it in `way`. The field that confirm reports, `selectWay`, is only assigned when an option is tapped. The confirm listener in initListener hands `selectWay` to the listener before dismissing, so an untouched confirm passes whatever `selectWay` holds, probably null. The caller then likely shows or saves a blank payout kind.

The smallest fix is to seed `selectWay` from `way` in the constructor, so taps still replace it. I prefer this to falling back to `way` inside the confirm handler, because this way one field is always the current choice. I also need to update the field comment and the confirm comment so they no longer say the preselected way is never copied. If the caller passes null, confirm still reports null, which matches today. A test should open the picker on an order whose kind is 微信, press tv_confirm without choosing, and check that tv_exchange_info_platform still reads 微信.